In the current inspection screen's presenter, subscribing to the error publisher overwrites the main subscription handle. The earlier subscription is then never unsubscribed on detach and can keep delivering to a view that is gone. Both streams should be released independently when the view detaches.

Right now `subscribeToErrorPublisher` assigns its result to `mSubscription`, the same field the presenter presumably uses for its main data stream. Whichever assignment runs last wins. `detachView` only unsubscribes whatever `mSubscription` holds at that moment, so the other subscription leaks. That leaked stream keeps its `Subscriber` alive and keeps receiving events after the view is gone. The null check on `mMvpView` probably hides crashes, but the leak remains.

I'll give the error stream its own field, `mErrorSubscription`, and unsubscribe it in `detachView` with the same null guard. I'm not switching to a `CompositeSubscription`, because separate fields match the existing style and keep the change small. I should still check whether other methods reassign `mSubscription` without unsubscribing first. A test should subscribe to both streams, detach, and assert that both are unsubscribed.